The User tab tests tap rows by calling performClick on view IDs such as mMailFl, mFollowFl, mOliGeiFl and mAboutUsFl. That passes even when the row is hidden, covered, or placed off the bottom of the screen where no user could reach it. The tab does not scroll and is about 1040 dp tall with the tests' text metrics, so on the default 470 dp test screen its lower rows cannot really be tapped. The tests in this file should tap what a user sees, the row showing a given label. They should also run on a screen tall enough that every row is reachable.

Today the web-and-transfer test finds each option row by ID and hands it to UserPage.tapAndFollow, which calls performClick. The helper pageOf wraps that and reads the WebView's last loaded URL. So the test proves that a click listener exists on a view, not that a person can find and press the mail, follow, OliGei or about entries. Other User tab tests are moving to tapping the visible word through Finger.tapWord. UserPage is gaining a tapAndFollow overload that takes the screen and a word and then follows the started activity. This file should match that.

I will change pageOf to take the screen and a string resource. It resolves the resource with screen.context.getString and calls the word-based tapAndFollow. The about row goes the same way with R.string.user_about_us. Using string resources instead of hard-coded labels keeps the test tied to what is shown without breaking on wording changes. I leave the policy link inside AboutActivity on the view-based overload. It sits on its own screen, and the height problem concerns the User tab.

A real tap is limited to the window, so the test needs a taller screen. The tab is about 1040 dp tall and the default is 470 dp. I will add @Config(qualifiers = "h1280dp") on the class, with a comment explaining why, the same as the sibling tests. Making the tab scroll is a product change and outside this test's job. The test should still assert the same URLs: mail for both the mail and OliGei rows, follow for follow, and the about screen's version text and policy page. A wrong label or an unreachable row should now make it fail.